LeadingActivity and the other screens wrap every findViewById call in an explicit cast, such as to Button or LinearLayout, that the compiler no longer needs. The casts add noise and likely redundant-cast warnings. The code should read cleanly while behaving exactly as before.

In LeadingActivity's onCreate, the start button is fetched with a cast to Button. Both ad containers are fetched with casts to LinearLayout before going to AdManager's loadNativeAd and loadBannerAd. The LinearLayout import exists only for those casts. findViewById is generic over its return type, so the target type can be inferred. For the button, the variable type supplies it. For the ad calls, the AdManager parameter type supplies it. Dropping the casts lets me drop the import as well. The same pattern appears in TipActivity, SupportingActivity, ListActivity, ExitActivity and the TitleAdapter view holder, so I clean them all up together.

The one real risk is inference at the AdManager call sites. If a load method were overloaded on different container types, a bare findViewById would be ambiguous and fail to compile, so I still need to check those signatures. A mismatch between a layout's real view class and the inferred type still fails at runtime with a ClassCastException, just as the explicit cast would. Behaviour does not change. A clean compile, plus opening each screen once, confirms that the buttons still respond and that the ad containers still receive their load requests.